The collect count on a study material is not trustworthy yet, and nothing checks it. A course's page (for example 数控车床操作入门, opened from the home study section) and the row in the old 学习资料 list should show how many students have collected it. Student01's seeded collection should count as one. When another student collects the course, the number should rise by one the next time the page is opened. When they take it out again, it should fall back. Students read this number as a sign of popularity, so it has to follow real collections.

Today the study-section test opens 数控车床操作入门 from the home tab and waits for its introduction. It then presses 收藏 twice, first through deleteCollectById and then addCollect, to show that the seeded collected state toggles. It never reads tv_shoucangnum, so a count that is zero, stale or hard-coded passes unnoticed. The old-screens test has the same gap: it only waits for the title in LearnMaterialsActivity and ignores the row's tv_count. So the count needs both a fix and tests that pin it down.

For the home path, the steps of opening the course and waiting for its introduction are needed several times. I want them in one small helper that takes the MainActivity, plus a second helper that reads the count text. The first check is that the page reads "1" for student01's collection. I then log in as student03 and read the count as a baseline rather than hard-coding it, so the assertion does not depend on exactly what the seed holds. Student03 then collects the course. The home tab builds its rows from a server answer, so I log in again and reopen MainActivity so those rows are fetched again, and the page should then show the baseline plus one.

The reverse direction is trickier. After deleteCollectById the request runs in the background, so reopening immediately could read the old value. I keep a reference to the iv_put background drawable from the collected state and poll with waitABit, up to 300 times, until the background is a different object. That change tells me the answer has been taken. I then reopen the course from the same main, without logging in again, and expect the baseline. This means the tab's row has to reflect the decrement on its own, probably by updating the row locally or by refetching, and that app-side code still needs a look and probably needs changing. Comparing drawables by identity is a bit fragile. However, it watches something the page really changes, and the loop is bounded, so a failure shows up as a wrong count rather than a hang.

For the old 学习资料 list, I find the view whose text is the course title. From there I walk up through its parents until one contains tv_count, and assert it reads "1". That avoids depending on the adapter's exact layout. The collect counts themselves, in the server stubs or seed data and in how the screens bind them, probably need changes in other files.